The audience chat screen test leaves state behind that leaks into later tests. The activity is never taken down after the test. Its background chat load can still be running, or can leave loaded chats in the shared utility singleton, when the next test starts. Each test should end with the screen torn down and no chat data left over, so test order cannot change the results.

Right now the test builds AudienceChatActivity with setup() and keeps only the activity. The @After method only calls ViewerRealtime.leave(). The screen is never paused, stopped or destroyed. On creation it probably starts an asynchronous chat fetch whose result lands in ViewMoteUtil.INSTANCE's chats response. That fetch can finish after the test method returns, or after the next test has begun, and it leaves chats that a later test does not expect. I will keep the ActivityController in a field and drive it through pause, stop and destroy before leaving the realtime session.

Destroying the screen does not cancel the load. So I wait for getChatsResponse().responseRcvd, polling up to 100 times with a 50 ms sleep. Then I idle the main looper so any posted callbacks run, and I set the chats response to null. Calling this in every loop check assumes getChatsResponse() never returns null at that point. That probably holds, because the screen set up a response object, but it is worth a check. This follows the other test classes, which also null out their poll responses in teardown. The bounded wait keeps a stuck load from hanging the suite. The test itself still pins down that the typed text, talk and chat id reach the server.